The download screens' code is hard to read. Messages are assembled through chained StringBuilder calls, toast durations are bare numbers, colors are raw ints, and parameters and fields have meaningless names like i, s and context2. I want it readable with behavior unchanged, so future fixes are less error-prone.

In DownloadProgressReceiver, the progress log line is built with an explicit new StringBuilder chain of append calls ending in toString(). It logs the percent and fileSize read from the intent extras. Plain string concatenation produces the same text and reads far better, so I'm switching to that. The LogUtil.log call keeps the same tag "DownloadActivity" and the same true flag. The tabState and taskPositions guard that follows stays as it is. It is a readability-only change with no logic touched.

The same cleanup goes across the sibling classes. That covers Toast.LENGTH_LONG in place of 1 and Color.WHITE in place of -1. Parameters and locals get real names like position and path. DownloadedListAdapter's context2 becomes context, and DownloadingListAdapter drops its duplicate context3 and uses context instead. That relies on a context field reachable from BaseDownloadAdapter, which I'll confirm. A test should pin down that the logged message text is byte-for-byte identical.